The gRPC performance loggers still take the old call-context and metadata types in their header and close callbacks. Meanwhile the interceptor layer and the attestation response now deal in Uber request status and call headers. Task timing should log its time-to-headers and duration against the same status and header types as the rest of the interceptor chain, so that everything compiles and works together.

TaskPerformanceLogger implements the GrpcPerformanceLoggerInterceptor logger contract. Its onHeaders receives a Metadata2, and its onClose receives a CallContext plus a Metadata2. onHeaders does not read its metadata argument. It only records "task_time_to_response_headers" from the stopwatch, and the opening of onClose records "task_duration". The interceptor side is moving to UberRequestStatus for the closing status and UberCallHeaders for headers: the new rpc.ClientInterceptor hooks, CrashLogInterceptor and AttestationResponse all take these types. The old signatures would probably no longer line up with what the shared interface passes, so this class has to follow.

The fix is a type swap. onHeaders takes UberCallHeaders, and onClose takes UberRequestStatus and UberCallHeaders. The rpc.CallContext and rpc.Metadata2 imports go, and UberRequestStatus is imported. UberCallHeaders appears to be imported already further down the file, though that is worth checking. I'm not adding an adapter that converts back to the old types, because the rest of the body (outside what I'm touching) probably never reads them. I still need to check that, along with the GrpcPerformanceLogger interface declaration and RequestPerformanceLogger, which does read headers and moves to getValues. A test should confirm that onHeaders and onClose still put the two stopwatch keys into the LogContext with the new argument types.